Composed functions, polynomials and constant functions only give plain values today. Passing a derivative-carrying number through them should also give correct first and second derivatives by the chain rule, so that fitting and optimisation code can use exact gradients of these functions.

As far as I can tell, the filter stages evaluate plain doubles through value(). Feeding them a DerivativeNumber either does not work or loses the derivative parts, so any composition of stages has no exact gradient. I want every stage to accept a DerivativeNumber and return one. A Polynomial should evaluate its coefficients in derivative arithmetic, probably with Horner's scheme, so that order-2 terms come out right. A ConstantFunction should return its value with every derivative set to zero. A FunctionChain should pass the derivative number through its stages in the same order that value() uses. I prefer this to finite differences, which would cost accuracy and need a step size.

The order of composition is the easy thing to get wrong. With a square stage and the line 1 + 3x, value(1) must be 16, so the line is applied first. The test should check value, first and second derivatives (16, 24, 18) against that, and check that a constant wipes out an incoming derivative exactly.